The perspective editor's small callback classes still implement the old in-house callback interface, so they cannot be passed where the codebase now expects RxJava single-argument actions. They should work as RxJava actions and forward to the host's current handler names.

VoidResultCallback holds a BaseGlPanel and, when its onResult fires, casts the argument to Void and calls host.onComplete. Because of that cast, any non-null value throws ClassCastException, so only null gets through. The class is typed against reactive.callback.ResultCallback. The other callbacks in this package are moving to rx.functions.Action1, and the host's handlers are being renamed. This class has to follow, or it no longer fits where its siblings are used. I'm probably going to find its call site among them.

I keep the class shape, the host field and the static create factory as they are. It will implement Action1. create returns Action1, and onResult becomes call(Object). The only other change is the target, which becomes host.onRenderDone. BaseGlPanel needs a look to confirm onRenderDone exists and takes a Void. I leave the Void cast as it is, so null still passes and anything else still throws. A test should check that call(null) reaches onRenderDone exactly once and that a non-null argument throws ClassCastException.